In the netflow package settings screen, typing a value that is not a whole number into the total-flow dialog (for example one with a decimal point) crashes the app, and the daily/monthly warning-limit dialog has the same fault with its two fields. Bad input should instead show the existing "please enter" toast for that field and leave the dialog open, without saving anything.

Right now the total-flow confirm handler passes flowStr straight to Long.valueOf, and the comment above that call already notes that it throws NumberFormatException on text that is not a whole number. The warning dialog does the same with Integer.parseInt on dailyStr and monthlyStr. Both parses run only after the empty checks pass, so a non-empty but malformed value, a decimal for instance, throws inside the click handler and takes down the activity. Very large numbers that overflow int or long fail the same way.

I will wrap each parse in its own try/catch and, on failure, reuse the toast already used for that field ("请输入流量额度", "请输入每日上限", "请输入每月上限") and return, so the dialog stays open for correction. In the warning dialog both values must parse before dailyWarnChanged is set to true and before setWarnFlow is called, so neither setting is touched by half-valid input. A test should enter "1.5" and a value that overflows into each field, then check that there is no crash, the right toast appears, nothing is saved, and dismiss is not called. Valid whole numbers must still be saved and update the item description as before.